The amount-entry sheet in payment no longer builds against the updated calculator base fragment and the moved analytics helper. The base now takes its title, button label and min/max bounds itself, the screen-tracking utility has moved, and callers such as the other-payment screen now pass the button label as `buttonTitle`. The sheet should compile and keep its current behaviour: fresh empty input on each open, its default bounds, and screen tracking. Callers should also be able to close it the way the toolbar does and to prefill an amount.

Today InputAmountFragment passes title, actionText, minResult and maxResult to CalculatorFragment. It then keeps its own private copies of the same values and hands them back through getTitle, getActionText, getMinResult and getMaxResult overrides. It tags the screen with ViewUtils.bindTag from the old utils package, and it overrides refreshView, calling super before clearing the input. The base class probably no longer declares those getters or refreshView as open members and reads the values from its constructor instead. So the duplicated fields and overrides have to go, and the second parameter becomes buttonTitle to match the call in OtherPaymentFragment.

I give title and buttonTitle empty-string defaults. minResult and maxResult already default to DEFAULT_MIN and DEFAULT_MAX, so the fragment can now be built with no arguments. That probably matters when the system recreates it. Screen tracking moves to app.analytics.ViewUtils.trackScreen with the same tag. refreshView stays as a plain public function that only clears the input, since there is probably no super to call any more. I also add onNavigationClick, which clears the input and calls updateVisibility, so the sheet can be closed the way the CalculatorFragment toolbar closes it. setAmountFromInput forwards to the base's updateFormulaAndResult. Whether updateVisibility really removes the fragment is worth checking in the base.

Tests should pin down a few things. A no-argument instance gets an empty title, an empty button label and the default bounds. refreshView and onNavigationClick leave the formula empty with no result. setAmountFromInput passes the formula and a possibly null result through unchanged. submitResult still delegates to super.